When a deleted annotation location is brought back, the matching syncable item should lose its deleted flag so the restored row syncs again. Today that restore path works against a generic record store handle instead of the database the managed data context actually holds. It also asks twice whether a syncable item exists before acting. A row with no syncable item should simply not be restored. Location ranges should be created from just a start, an end and the flag, without the padding arguments. The category annotation query should filter on the intended column.

The restore path in AnnotationManager looks up the location record and takes `mManagedDataContext.database` as a `RecordStore`. It then calls `hasSyncableItem(-1L, objectId, tableName)` and, if that passes, `getSyncableItemId` plus a three-argument `setDeletedFlag`. I want this to run on `BaseDatabase`, the type I take the context's `database` field to be. So I am giving `BaseDatabase` a lookup that reads `syncable_item_id` from the record's table by `id` and returns -1 when there is none. I am also giving it an update that sets `deleted` in `__0_syncable_items__` by id.

With a lookup that returns -1 for "none", the separate existence check adds nothing. Passing -1L into `hasSyncableItem` was also hard to reason about. So I do one lookup and restore only when the id is >= 0. A stored id of 0 counts as a real item. A missing row, or a null `database`, leaves `restored` false, and the new update also returns false when its inner handle is null. A test should cover three cases: a row with a syncable item gets its deleted flag cleared and reports restored; a row without one reports not restored; and a null store is handled without error.

The two `addLocationRange` call sites always passed three nulls and a zero. I am moving them to the shorter `(start, end, true)` form, which I expect matches an existing overload; that still needs a look. The category query's filter column changes from `categoryIdColumn()` to `noteColumnNameValue()`. I still need to confirm that this column really holds the category id being bound, and a query test per category should check that.